Several classes have moved to new packages: the ORMLite Android connection, the toast helper and the page router. This file still imports them from their old locations, so the project will probably not compile. The imports need to point at where each class now lives, with no change in behaviour.

This file still imports AndroidDatabaseConnection from a copy under cn.teltaren.ssp.db.ormlite.android. It takes ToastUtil from cn.teltaren.ssp.util and PageRouter from cn.teltaren.xxt.util. Other files being updated at the same time all move to one ToastUtil in app.ui.dialog and one PageRouter in cn.teltaren.ssp.xxtUitl.router. This file has to match them, or it breaks once the old packages go. For the database connection I'll use the real ORMLite package, com.j256.ormlite.android, rather than the repackaged one. I still need to check that the library is on the build path. I'm changing imports only. Call sites stay as they are, as long as the relocated classes keep the same method signatures. That has to be confirmed for each use of ToastUtil and PageRouter in this file. Some of the other files also have method renames, for example ActivityLauncher.takePhoto becoming IntentHelper.takePhotoFromFragment, so I can't take it for granted.

DatabaseHelper, DialogUtil, PopupWindowUtil, IApiCallBack and FastJsonUtil keep their current imports here. I'll confirm they still resolve. A successful compile is the main check. After that, a quick smoke test that toasts show and navigation through PageRouter still opens the expected pages.